The mall presenters no longer compile now that the response beans declare their status `code` as nullable. The order screen (default-address lookup, single-item order creation, cart order creation) and the mall home screen need to build again and behave exactly as before. Success checks, view callbacks and the `isAlive` guards should stay unchanged, so the type change on the beans does not alter any screen's behaviour.

Each callback in `MallOrderPresenter` tests `response.isSuccessful && BaseModel.isSuccess(response.body()!!.code)` before reading the bean and calling into `mView`. With `code` now nullable on `AddressBean`, `OrderBean` and `CartOrderBean`, that argument no longer matches what `isSuccess` probably expects, a non-null value. I could widen `isSuccess` to take a nullable code, or fall back with `?: ""`. But widening it touches a shared helper that other callers rely on, and a silent fallback would hide a malformed response. These callbacks already assert `body()!!`, so asserting `code!!` in the same expression fits the existing style and keeps the branch logic unchanged.

The edge case is a successful HTTP response whose body has no `code`. That now throws at the call site instead of reaching `isSuccess`, the same way a null body already does. `MallHomePresenter` needs the same assertion on each of its `isSuccess` calls. Its `goodsType` also now comes back as a read-only list, so I pass a mutable copy to `setGoodsType`. A test should confirm that a success code still drives `goodsOrderSuccess` with `orderId` and `orderPrice` unchanged, and that a failure code still takes the else branch.